When the AI assistant's result arrives and the user dismisses the assistant or starts a newer request during the short wait before it is shown, the stale result still appears and overwrites the current state. Results made stale during that wait should be discarded too.

Right now the result handler returns early only if aiJob is already cancelled when the result arrives. Otherwise it clears aiJob straight away and, inside terminalActivity.whenStarted, sets originalScript, tracks the result, waits in awaitMinimumDelay, and then updates the lottie progress and magic wand views. Because aiJob is cleared before the wait, a dismissAssistant or a new request during that delay can't be detected. The old result then still lands in originalScript and the UI.

My plan is to capture the current job in a local, keep tracking and the delay first, and after the delay check that aiJob is still the same instance. Only then do I clear aiJob and set originalScript. An identity comparison covers both cases, whether the job was replaced by a new request or nulled by dismiss. Moving originalScript after the check keeps a stale result from leaking into state. I'll still need to confirm that dismissAssistant really resets or replaces aiJob. A test should dismiss, or fire a second request, during the minimum delay and assert that neither originalScript nor the views reflect the first result.